In the location details screen, the variables that feed the city and country fields have misleading names. The one named for the address actually holds the locality, and the one named for the city holds the country name. A comment is needed just to explain the mismatch. Rename them so the code reads honestly and the comment is no longer needed. What users see must not change.

Right now, after the address lookup returns a non-empty list, the first result's getLocality() goes into a variable called `address` and getCountryName() goes into one called `city`. Then `address` is written to fieldCity and `city` to fieldCountry. The behaviour is correct, but anyone reading `fieldCountry.setText(city)` will assume it's a bug. The only thing preventing a wrong "fix" is the comment that says the names go by position. A misleading name is the real problem, so I'd rather rename than keep a comment that apologises for it.

I'll name them `locality` and `country` after the getters, drop the explanatory comment, and update the two setText calls. `state` already matches getAdminArea's meaning, so it stays. The null guard on the views, the empty-list check, and the formatAddress comment are untouched. Since the output should be identical, a test only needs to check that a stubbed locality lands in fieldCity and a stubbed country in fieldCountry.